Post times in the feed are wrong once a post is a month or more old. A post from 32 days ago shows "1 day ago", because only the day part of the elapsed period is checked and the whole months are ignored. Relative labels ("now", minutes, hours, up to four days) should apply only within a month. Anything older should show the post's date, as posts five or more days old already do.

Today `toDisplayableTime` takes `periodUntil(now())` and branches only on `period.days`, `hours` and `minutes`. A period counts whole months and years separately, so 32 days comes out as one month and a day or two. The days-in-1..4 branch then fires and shows "1 day ago". The hours, minutes and seconds branches have the same flaw: something exactly a month and three hours old would read "3 hours ago". The date branch is only reached when days is negative or above 4.

I'll compute a `withinMonth` flag, true when years and months are both zero, and require it in every relative branch. That way a month or more always falls through to the `else` branch, which formats the date. Branch order stays as it is. I considered measuring total elapsed days instead, but that would mean reworking the days logic. Gating on months is the smallest correct fix and keeps the existing split into days, hours and minutes. I'll update the KDoc and the `else` comment to match. A test should check that 10 seconds reads "Teraz", that 3 minutes, 5 hours and 4 days get their relative labels, and that both 5 days and 32 days show the dd.MM.yyyy date.